The balance records screen does not build: its presenter calls list-view methods that the view contract does not define, and the wallet screen calls a balance helper under the wrong name. Users need the balance history pages and the wallet balance to load and display again.

Today `BalancePresenter.loadData(isRefresh)` resets `page` to 1 on refresh and requests a page of records. On success it passes `getData().getRows()` to `view.showList`. On failure it calls `view.onLoadError`. Both calls are guarded by a null check because the view may already be detached. The view contract I'm writing for the balance list, `BalanceListView`, names these `showBalances(List<BalanceBean>)` and `finishLoading()`. I'm choosing to match the presenter to that contract rather than the other way round. `finishLoading` fits a failure that only has to stop the refresh or load-more spinner. I'm also renaming `loadData` to `loadBalance`, in line with `AmountFormatter.loadBalance`, which `MyWalletPresenter` now calls instead of `formatBalance`.

The null guards and the page reset stay exactly as they are. The fragment or activity that calls `loadData` still needs a look so it switches to the new name, and its view implementation has to provide both new methods. A presenter test with a mock view should check four things. A successful response passes its rows to `showBalances`. A failure calls `finishLoading`. A refresh starts again at page 1. A detached, null view causes no crash.